Four import paths (cost objects, plan resource bills, finished-output bills, planned-output bills) each end with their own copy of the same closing sequence: save the generated records, mark progress complete, build a "confirm" result with a localized success message, and record a collection report. The copies can drift apart. The closing behaviour should live in one shared place. Each import keeps its own message and collection-object type, and the result it returns stays the same.

Right now CostObjectServiceHelper, after its validation returns early on errors, calls SaveServiceHelper.save on the cost objects and sets progress to size/size via PlannedOutputServiceHelper.setProgress. It then fills result with type "confirm", a formatted "成功生成%s个成本核算对象…" message, and colReportId from PlannedOutputServiceHelper.saveColReport(COST_OBJECT, orgId, appNum). PlanResourceService, FactnedOutPutServiceHelper and PlannedOutputServiceHelper itself repeat this nearly word for word. The only differences are the message text, resource keys and module name, and the CollectObjectEnum value.

Since setProgress and saveColReport already live on PlannedOutputServiceHelper, I'll put a public static saveImported there. It takes the bills, progressId, the already-formatted message, the enum, orgId and appNum, and builds and returns its own result map. Each caller passes its own localized message, so every resource key and module name stays with the caller. This file then no longer needs the SaveServiceHelper import, and neither does PlanResourceService or FactnedOutPutServiceHelper. The early-return error branches keep using their local result maps. A test should check, for each import, that a successful run still returns type "confirm", the same message text and a colReportId, and that progress is set to the full count.